In the room screen, events such as member updates and reward notifications make the group panel rebuild itself completely, even though only the member information has changed. The panel should refresh just its member data, so that these frequent events stop redrawing the whole group view.

Today, in three event branches of BaseRoomActivity, the handler checks that groupView is not null and then calls refreshView on it. One branch sits next to the meetingStatusView and videoManagerView refreshes, another comes before a break, and a third comes just before the SendReward handling. All of these events only change member state, but refreshView probably rebuilds the entire CCRoomGroupView, which is wasteful and may reset scroll position or other panel state. I want these paths to call a member-only refresh, refreshMembers, and leave the null checks and surrounding control flow, including the break, as they are.

CCRoomGroupView must provide refreshMembers. I need to confirm that it updates the member list fully, for example on join, leave and role changes. Other places that truly need a full rebuild should keep calling refreshView. A test should fire each of these events and check that the member list in the panel matches the room state afterward, and that any other panel state survives.